The push receiver's log output is useless for debugging. Every logging call in the receiver, across all JPush actions, prints only the tag, so the registration ID, connection state and extras never appear in the log. The log should carry each broadcast's actual content, under a tag that identifies the receiver, so that push problems can be diagnosed from the logs.

Every call in MyReceiver looks like Logger.d(TAG, message), and the same pattern appears in i, w and e. The Logger facade here probably takes a format string first and varargs after, not a tag and a message. If so, TAG becomes the message and the real text becomes an unused format argument. That explains why the lines name the receiver but carry nothing. The fix is to scope the tag with Logger.t(TAG) and pass the message alone to d, w, i or e. I will do this at every call site in onReceive and printBundle, including the JSON error and the empty-extra paths. I prefer this to concatenating TAG into the message because the tag stays a tag and can still be filtered. The logger probably prefixes its own global tag, so I should not expect the emitted tag to equal TAG exactly.

The test needs a REGISTRATION broadcast with reg-2 and a CONNECTION broadcast with CONNECTION_CHANGE set to true. It should collect ShadowLog messages whose tag ends with "JIGUANG-Example". It should then assert that "Registration Id : reg-2" and "CONNECTION connected state change to true" appear. The messages are joined before searching, in case the logger splits or decorates the output. Both checks print the joined log when they fail.